The click handler for the help screen imports the shared helper class from an old package and types its activity variable with an unclear class name, l.m.d.c. Every caller should use one home for those helpers and the standard activity type, so the code is readable and consistent.

Right now, when the index is 2, ActionClickListener casts this.target to FWHelpActivity and stores it in a variable of type c. It then tries to open the system settings with request code 0. Any other index that reaches that branch throws null. The AppUtils import points at app.common. Elsewhere the same helpers come from app.ui, shared.core.common.utils and d.e.c.p.e. I am gathering them into one app.util.AppUtils, so this import has to follow.

For the variable I will use androidx's FragmentActivity. ConfigProvider is moving to the same type, so the code agrees across files. FWHelpActivity is probably a FragmentActivity subclass, but I still need to confirm that so the assignment compiles. The branch logic, the throw and the request code all stay as they are. A test should confirm that the file compiles against the new helper package and that index 2 still starts the settings intent with request code 0.